The spinner double validator no longer compiles: it stores the spinner model's minimum and maximum straight into typed Double comparables, and the compiler rejects that. It should build again and still check values against the spinner's current inclusive bounds.

In isInValidRange the validator reads the SpinnerNumberModel's bounds on every call, so later limit changes apply at once. It puts them into Comparable<Double> locals. The model's getters probably return a wildcard Comparable rather than Comparable<Double>, so the assignment fails to compile. The smallest fix that keeps the existing comparison logic is an explicit cast to Comparable<Double> on both getters. Widening the locals to a wildcard type would break the later compareTo call with a Double. Converting through Number.doubleValue would change how the rest of the method treats the bounds, including any null checks.

The cast is unchecked, so it produces a warning, and the compiler cannot verify it. If a model were ever built with Integer bounds, the comparison would probably fail at runtime with a ClassCastException, not at the cast itself. Any null handling for unbounded models is unaffected by the cast but still deserves a look. A test should pin down the inclusive bounds: with minimum 1 and maximum 10, both 1 and 10 pass, 0.5 fails and 10.5 fails. It should also check that changing the model's limits takes effect on the next check.